In the accounts registration screen, the local variables that build the name line have names that say account number, postcode and reference, while the values are really the customer's title, first name and surname. The code and its comment should say what the values actually are, so nobody misreads the name line. What the screen shows must not change.

Right now RegisterAccountsActivity takes getAccountNumber, getAccountPostcode and getAccountReference from the RegistrationSession and puts them into locals named accountNumber, accountPostcode and accountReference. It joins them with single spaces into nameView. The comment there says it joins "account number, postcode and reference". In the registration flow, the tasks write the title, first name and surname into those same session fields, so the name line is really the person's name, and the local names and comment hide that. I'm only renaming the locals to title, firstName and surname and rewriting the comment. The session getters, the spacing and the email line all stay as they are.

Renaming the session fields or getters would be a clearer fix, but that would touch the parcelable and every step of the flow. So for now I'll leave those accessors alone and just align the names in this screen with the registration tasks. The getters may still need a look later.

A test should check that nameView still shows the three session values in order with single spaces, e.g. "A B C". It should also check that emailView still shows the register_email string followed by the username.